Several test classes each repeat the same steps to open the "我" tab and tap a row of its list, and they do it in slightly different ways. The steps should live in one place on the shared test base, so every test opens a row of that list the same way.

Right now UpdateAboutTest, PopularizeTest, LoginTest and MyCenterTest each click layout_tab5, idle the main looper, look up R.id.listview and fire performItemClick. The copies do not agree. LoginTest passes list.getChildAt(position) and the item id from getItemIdAtPosition. PopularizeTest builds the view with the adapter's getView but passes 0 as the id. MyCenterTest goes through its own tap helper. getChildAt depends on which rows happen to be laid out, so building the row from the adapter is the steadier choice.

I'll add a static helper on AppTestBase. It builds the row with getAdapter().getView and passes the position as the id. Each caller then drops its copy. LoginTest's private helper also dismisses a dialog, so I'll rename it confirmMine and have it call the shared helper. Then I'll prune the Looper and ListView imports that are no longer used. MyCenterTest's tap helper probably still has other uses, so I'll check it before removing anything.

Positions in use run from 0, the header, through 5 and 6 to 7, the footer, so the helper's doc comment should state those ends. The existing tests already cover each row: logout, exit, about, update and the promotion screen. They should keep passing unchanged, and that is what shows the shared path behaves the same.